Asking the tab selection model for the active leaf tabs returns almost nothing. With leaves-only requested, the search stops at the first non-leaf, so active leaves nested under parent tabs never come back. Only a root with no children can show up. Callers need every active leaf tab, however deeply nested, and the starfish exclusion should keep working as it does now.

Right now getActiveTabs hands an InclusionFn to bfs. The function rejects a child when it isn't the parent's active tab, when it is a starfish plot that we've been asked to exclude, or when leavesOnly is set and the child has children. The existing comment already admits the problem with that last test. A node that bfs rejects is also never expanded, so when leavesOnly is set the search stops at the first non-leaf and the leaves below it are never reached. One test is being made to decide two things, whether to descend and whether to report, and the two answers need to differ.

My fix is to keep only the selection test and the starfish test in the InclusionFn and let bfs write into a local list. After that I filter the list into outList, dropping any tab whose node in _nodeMap has children when leavesOnly is set. Starfish nodes are still pruned during the search, so that behaviour stays the same. I'm assuming every tab bfs returns has an entry in _nodeMap, which is probably true since bfs walks those nodes, but I should confirm it. A test should build a nested parent tree and check that leavesOnly returns the deep active leaves and no parents, and that inactive branches stay excluded.